The bank-card picker in RechargeConfirmActivity, like the option pickers in several other screens, uses the pickerview library through cryptic names: a_2 with a builder a, a callback b and methods d, e, f, c and a. Nobody can tell what each call configures. The picker code should use the library's readable options-picker API, and its behaviour should not change.

Right now showCardSelectOption builds an a_2 through a_2.a and passes an a_2.b callback. The callback sets cardNumber, tvCardNumber and tv_card_type from the chosen index into bankCardBeanList and bankCardList. The builder chain is d(20), e(0xFFCCCCCC), f(0), c(0x66000000) and a(), followed by a(bankCardList) and e(). Those names tell a reader nothing. They are also ambiguous: e means one thing on the builder and another on the picker. The same calls map onto OptionsPickerView: Builder, OnOptionsSelectListener, setContentTextSize, setDividerColor, setSelectOptions, setBackgroundId, build, setPicker and show. I'm switching the import and these call sites, keeping every argument and the listener body exactly as they are, so the behaviour stays identical.

This is not only a local edit. PaySelectActivity, WithdrawActivity, CommunityMapActivity, HouserentalConfirmRentActivity, CarCreateActivity and ConfirmPayActivity all use the same a_2 names and get the same mapping. CarCreateActivity also implements a_2.b directly, so its implements clause has to change too. The empty-list case stays as it is: the picker simply shows nothing. A manual check should pin down that the picker opens on the first item, shows the same text size and colours, and fills the card number and type from the index that was picked.